A few spots in the codebase declare a local only to use it once, or assign a value that is overwritten on the very next line. That adds noise when reading. I want these tidied so each value is set once, and behaviour must stay exactly the same.

In onCreate, MainActivity builds a VideoLoader, stores it in dataHelper and calls getData() once, ignoring the result. Nothing else touches dataHelper, so I can call getData() on a fresh VideoLoader(this) and drop the name. In the back-press path, where checkFirst is 0, the rate dialog is declared as final Dialog dialog and assigned on the next line. Folding that into one initialiser keeps it final, so any inner classes that capture it still compile.

The same pattern shows up elsewhere. VideoListActivity sets arrVideo to a new ArrayList just before setting it to videoLoader.getData(). CallStateReceiver clears phoneNumber to "" and then reads the intent extra into it. URI_VIDEO_DEF builds a string in a local only to return it. None of these are real behaviour changes. Call order and side effects stay the same, so the existing behaviour is what matters, and a compile plus a quick run of the dialog and video list is enough to confirm it.